AliPayManager keeps a field and a helper method that add nothing. The orderId passed to the constructor is stored and never read, and showResult holds only the redirect to the payment result screen. Clean this up without changing behaviour. Callers should keep the same constructor signature, and the result screen should still open with the same success flag.

At present the constructor copies orderId into a private final field that nothing in the class reads. The background thread gets the SDK result map and goes back to the UI thread. There, showResult builds an Intent for PayStateActivity, sets "is_pay_success" to whether resultStatus equals "9000", and starts it. This is part of a broader cleanup that drops unused bean getters and fields and unused Request members, so I'm treating this file the same way.

I'll drop the field and inline the helper's three lines into run(). I'll keep the constructor's orderId parameter so existing callers still compile; changing the signature would mean touching every call site for no gain. Behaviour has to stay exactly the same, including a null resultStatus giving false. The payment tests already cover this: the alipay unpaid case still needs PayStateActivity to open and show the failure text with the retry and back-to-order buttons.